The toString() methods of Logo and several sibling model classes build their text through calls to android.support.v4.media.c, a support-library class with an unclear name. That ties plain model classes to an unrelated media package. The goal is for these methods to depend only on the standard library and still return exactly the same strings.

Logo.toString() starts its builder with c.u("Logo{id='"). It then uses c.B(builder, value, '\'', nextLabel) for each field and finishes with c.q(builder, value, '\'', '}'). From how the calls are used, u probably creates a StringBuilder seeded with the text. B probably appends the value, the quote and the next label. q probably appends the value, the quote and the closing brace, then returns the string. I want to confirm that reading of those helpers before relying on it. The helpers save no work and hide what is going on.

I'll write a plain new StringBuilder with chained append calls and keep the same field order and labels. Null fields still print as "null", because append(String) does that. The same change applies to Action, OptionsGroup, AutocompleteData, OUError, Moderation, Prediction, Explanation, PlaceDetail, Data and the path builder in MelidataBehaviourConfiguration. A test should check Logo's exact output, including when fields are null.